When the activity is recreated (for example on rotation), its own view state, such as list scroll position, is lost, because the save/restore overrides only handle the pause-on-scroll and pause-on-fling flags. Restore must keep the standard view state as well as these flags. Android also requires the base implementations to run, so skipping them is incorrect.

Right now onSaveInstanceState writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into outState and nothing else. It never calls up to Activity, so the window's view hierarchy state is never put in the bundle, and the Javadoc even says so. onRestoreInstanceState likewise only reads the two booleans and skips the base restore. The result is that the list and other views come back blank or reset after recreation. The fix is to call the super methods in both overrides. I call each one first, so the base class fills or reads the bundle before our flags are handled. The comment about reading the flags before onResume, so applyScrollListener sees the restored values, still holds, because the flags are still assigned inside the same method. The Javadoc needs rewording so it no longer says super is skipped.

Our keys live in the same bundle as the framework's entries. As long as the key names are distinct from the ones the framework uses, which still needs a look, nothing gets overwritten. A test should recreate the activity with non-default flag values. It should then check two things: that both flags survive, and that the list's scroll position or other view state is kept as well.